The sports helper provider hands out a HealthErrorMapper through an untyped NoArgFunction, but the health failure callbacks hold a LatestHealthReader and map error codes through it. The provider should supply, with a proper type, the same reader those callbacks use.

Today SportsHelperProvider implements the raw NoArgFunction, so its result has no generic type. Each invoke returns a new HealthErrorMapper. The failure callbacks for heart rate, blood oxygen, stress and temperature all keep a LatestHealthReader and call mapErrorCode on it. What the provider makes does not match what those consumers use, and the raw interface hides the mismatch from the compiler. I could add an adapter or a cast where the provider's result is consumed. It is cleaner to have the provider return LatestHealthReader directly and declare NoArgFunction<LatestHealthReader>, the same shape ClockUseCaseFactory already uses with its type argument. I will update the KDoc to say the reader is the health error mapper.

The behaviour should stay as it is: invoke still builds a fresh object on every call, and only the provider itself is shared through the @JvmField instance. I still need to look at every place that reads this provider's output and expects HealthErrorMapper, and check whether anything else still depends on that class. A test should show three things: invoke returns a LatestHealthReader, two calls give distinct objects, and instance is the single shared provider.